The members injectors for our screens, such as HomeFragment's, are typed against the unclear names g_2 and c_2 from packages b and d.a. Nobody can tell these are the injector and provider contracts. They should use the standard Dagger MembersInjector and javax.inject Provider types so the code reads clearly and fits normal DI wiring.

Right now HomeFragmentMembersInjector implements g_2<HomeFragment>. It holds a c_2<ViewModelFactory> field named viewModelFactoryProvider, and its constructor and static create factory take that same c_2 type. From how the class is used, g_2 probably plays the role of dagger.MembersInjector and c_2 that of javax.inject.Provider, but the names say nothing. Every other screen injector has the same shape: Splash, Guide, TakeOver, ShopDetailDetail, Collection, Main and Help. So I am swapping the imports to dagger.MembersInjector and javax.inject.Provider across all of them in one pass. Doing one file alone would leave the set split between the two naming styles.

The field name, the constructor logic and the package-private field assignment stay as they are. What changes is the public signature of create and of the constructor, so every caller that builds these injectors needs a look. Callers holding g_2 or c_2 references have to move too. The build should pin this down: the project should compile with no remaining imports of b.g_2 or d.a.c_2. A simple injection test should confirm viewModelFactory is set from the provider.